Across presenters and providers, the injected `ResourceStrings` dependency is named `localeManager`, even though it only resolves string resources and manages no locale. The misleading name confuses readers. Every such field should be named after what it actually is, with behaviour left unchanged.

In `MaterialPresetsProvider` the constructor takes a `ResourceStrings` as `localeManager`. Its only visible use is to resolve `type.title` into the preset title. The same misnaming appears in many classes, including `FiltersPresenter`, `SearchSuggestions`, `StudentLessonPresenter`, `HelpPresenter`, `AboutPresenter`, and the folder presenters. The name probably outlived an earlier type. Now it suggests locale switching that this dependency does not do. I rename the property to `resourceStrings`, matching its type. That is clearer than any broader name. The type itself stays as it is, so only names change.

Because only the parameter names change, any call site passing the argument positionally is unaffected. A DI module or test that uses the named argument `localeManager =` still needs to be checked and updated. Every reference inside each class has to move together. Behaviour is unchanged, including the `requestFor` fallthrough that the comment describes. Existing tests should pass untouched, apart from named arguments, so no new test is needed.